GameFragment still builds its lazily created binding through the in-house util3.LazyFactory and types it as lazy.LazyValue. Other screens are moving to Kotlin's standard lazy API, and this fragment should follow so the codebase uses one lazy type consistently.

Today GameFragment declares binding$delegate as a LazyValue from the lazy package, built by util3.LazyFactory.createLazy around a ViewModelSupplier with index 13. Its sibling screens, such as StoryDetailFragment, SettingNotifyActivity and SpeakerFragment, are switching to kotlin.Lazy and LazyKt.lazy. Leaving this fragment on the custom factory would keep a second lazy abstraction alive for no reason. So I replace the field type with kotlin.Lazy, create it with LazyKt.lazy(new ViewModelSupplier(this, 13)), and swap the two imports.

I use the single-argument lazy overload rather than the LazyThreadSafetyMode.NONE form that ReportActivity and SpeakerFragment use. StoryDetailFragment also calls plain LazyKt.lazy when it replaces createLazy. Whether createLazy was synchronized is worth checking, but the binding is read on the main thread either way. The supplier argument and index stay the same. Any code that reads binding$delegate as a LazyValue, probably inside onViewCreated, needs a check that it now calls getValue on kotlin.Lazy. A test should confirm the binding resolves once and that the first text view's click and the hidden second view still behave as before.